Several glove-data paths give wrong results, and the tests do not catch them. The current gyroscope reading has its y and z swapped, so it disagrees with the per-axis queues and the charts. A full sample queue answers peek with nothing, as if it were empty. A quaternion shorter than four values is not refused. When an upper arm turns about z, one side loses its swing angle: it comes out as zero, not negative. The left arm also shows a twist it does not have. Port bookkeeping also needs pinning down. A port should count as made only once it really opens, a second link to a single-link glove should be refused, and disconnecting should close everything. These errors reach both the skeleton output and the data shown to users.

In SensorNode, AddNewGyro passes value[0], value[1] and value[2] straight into GyroscopeData. GyroscopeData takes (x, z, y), so value[1] ends up in z while the gyro queues store it as y. That is why the settings chart test expects {5, 7, 6}. I plan to pass value[2] second, so value[1] lands in y. Then I restore the chart expectation to {5, 6, 7} and add an assertion that getCurrent_gyro().y on node 6 of the right hand reads 4. The bounded queue's peek returns null whenever remainingCapacity() is 0, so a full queue cannot be told apart from an empty one. Peek should simply defer to the parent. A test that adds 1001 magnetometer samples should then see 1 at the head, which shows the oldest sample was dropped and the newest 1000 kept. AddNewQuat checks only quat_x != null before reading data[0..3]. It also needs data.length > 3, so a three-element array leaves the identity quaternion in place.

In SkeletonCalculator, both arms compute angleL3 with vecY.angleBetween(vecxy). When the sign test fails, the code sets angleL3 to -0 instead of negating it, which throws the angle away. The fix is to negate it. On the left side the reference vector vecXR uses -sin(angleL3). Since the left arm swings the other way round z, that reference is off by the swing angle, and angleL2 picks up a twist that does not exist. Using +sin there mirrors the right side correctly. I prefer fixing the reference to patching angleL2 afterwards, because the error starts in the reference. For the test I reset to identity quaternions on all twelve nodes. Then I turn node 8 by +30° about z and node 10 by -30°, and expect 0 and -30 at indices 1/2 and 5/6 within half a degree.

The port test drives a simulated glove through Phone. It calls OpenPort while IsBTReady is false, then connects and waits for IsOpen(0). After that it checks that the right hand is not reported open, that a second connectGlove is refused and getPort stays at the second bt_list entry, and that disconnectGlove leaves getPort null with the right hand's index back at 0. The DataTransferer and GloveController logic behind this still needs a look, and it probably has to change so these states hold.

Two small fixes go with this. The calibrator gives up only when MAX_TRY is reached and TIMEOUT has also passed. The OTA log message prints buff[4] as the minor version, not buff[5].